Creating a fragment through BaseParamFragment.newFragment always hands back the base type, so every caller has to cast to the concrete fragment it asked for. Callers should get back the requested subclass type directly, with the compiler checking that only BaseParamFragment subclasses are passed in.

Both newFragment overloads currently take a raw Class and return the base type, and the two-argument one calls newInstance and casts the result to BaseParamFragment. The comment says clazz must be a subclass with an accessible no-arg constructor, and that any failure yields null instead of throwing. Nothing enforces the subclass requirement, so a wrong class only shows up at runtime, and every call site has to downcast the returned value.

I'll make both overloads generic over T extends BaseParamFragment, taking Class<T> and returning T. Then newInstance already yields T and the internal cast goes away. The one-argument overload just forwards to the two-argument one. The try/catch and the null-on-failure contract stay as they are. Call sites that pass raw Class variables or cast the result should still compile, though some may now get unchecked warnings or have casts that are no longer needed. Those call sites still need a look. A test should check that the returned object has the requested subclass type and that a class without an accessible no-arg constructor still gives null.